The key-value require API's "getValue" function has fallen out of step with the code around it: its invoke method no longer matches the scope type the function-value base class hands in, and it reads the store's entry key through a field name that has since changed. It needs to build and behave as before, returning the stored string for a key or the supplied default.

Right now KeyValueRequireApiGetValue overrides invoke$ar$class_merging with a CulturalClearcutLoggerImpl parameter. It asserts two arguments for "getValue", evaluates them through that scope, and looks up the store's settings map in RemoteConfigController.appSettings using the store's key field. It falls back to the default when the map or the key is missing. The base FunctionValue probably now declares the scope as com.google.android.gms.analytics.HitBuilders$HitBuilder, so the narrower parameter no longer counts as an override. The store's key field also seems to have been renamed to BaseJavaUtilLoggerBackend$1$ar$this$0$ar$class_merging$4841aefe_0$ar$class_merging$ar$class_merging, which I still need to confirm on the store class.

I'll take the wider type and cast it to CulturalClearcutLoggerImpl once at the top. That keeps the body unchanged, since evaluate is called on that class. Retyping every call would mean checking that HitBuilder exposes evaluate, which I doubt. The cast throws if the runtime ever passes some other scope, so I should check what the callers actually supply. The lookup only needs the new key field name.

Tests should pin these down:
- a found key returns its value;
- a missing key returns the default;
- a missing map returns the default;
- the wrong argument count fails in assertOperationArguments.